The password input dialog still uses names left over from a rename dialog. Its callback interface and field talk about "rename", and the confirmed value is called "name" or "editable" even though it is a password. This misleads anyone wiring up the dialog. The naming should say that the dialog hands back a password, with behaviour kept exactly as it is.

DialogInputPassword takes a RenameListener through setListener and keeps it in renameListener. On tvConfirm it reads etName into a local called editable. It rejects the input with the toast "密码不能为空" when the trimmed text is empty, and otherwise calls onConfirm(name, dialog) without trimming. The behaviour is right, but the names come from a rename dialog and hide what the callback actually receives. I want to rename the interface to PasswordListener, its parameter to password, and the field and local to match. I'll keep the etName view id and field as they are, since the layout ties into them.

Renaming the nested interface breaks every caller that implements DialogInputPassword.RenameListener, so I still need to look through the project and update those implementations. Several other files are getting similar naming cleanups at the same time.

The semantics must not change. Whitespace-only input is still rejected, the untrimmed text is still passed on, the dialog still stays open until the listener dismisses it, and the listener is still called without a null check. A test should confirm all of that.